The webview dialog keeps its URL in two places: a field and the fragment arguments. Its doc comment contradicts itself about where the URL is stored. The URL should live only in the arguments, which survive re-creation, so the dialog has one source of truth and accurate documentation.

Today the `MWebviewDialog` constructor assigns the URL to a private `url` field and also puts it into a `Bundle` under the key "url", which it passes to `setArguments`. The doc comment says the URL is "only stored here, also in the arguments", which contradicts itself. When the framework re-creates the dialog, it hands back the arguments, but a freshly re-created instance would not have the field set. Any reader that trusted the field could then see null while the arguments still hold the value. Keeping two copies invites exactly that drift.

I will drop the field and its assignment, keep the arguments as the only store, and rewrite the comment to say so. Before that, I need to confirm that nothing else in the class still reads `url`. The code that loads the page when the base class asks for the message content should read `getArguments().getString("url")`. A test should build the dialog with a URL and check that its arguments return that same string under "url". Ideally it should also check that a re-created dialog still loads the page.